The AI call screen no longer fits the rest of the app. Its theme and toast helpers have been renamed and moved to a different package. Its LiveData subscriptions, dialog checks and dialog display still use short, unclear method names instead of the standard lifecycle and fragment calls. The dialog listener setter has also been renamed. The screen should build against the current helpers and read clearly. It should behave as before: errors show as toasts, and state, message and loading updates reach the UI. The end-call confirmation should appear only once, and finish the call on confirm.

Today the call activity imports ThemeUtil and ToastUtil from app.util. It uses them to make the status bar transparent in initView and to toast errors in showError. In initData it subscribes to four AiViewModel streams (getProgress, getStateInfo, getItems, getLoading) through a method called h. showEndConfirm guards on endCallDialog.e0(), sets the title and message, attaches a ButtonListener through setButtonListener, and shows the dialog with j2(e0(), TAG). These short names don't say what they do. The helpers have also moved, since the login screen now imports ThemeUtils and ToastUtils from the util package, the chat screen imports ToastUtils from there, and the user-info screen imports ThemeUtils from there. This screen probably stops compiling until it follows them.

I'll point the imports at util.ThemeUtils and util.ToastUtils and keep the same static calls, setTransparentStatusBar and showShortToast. The LiveData subscriptions become observe(this, …) with the same method references, so each stream still drives the same handler. For the dialog, the guard becomes isAdded(), the listener goes through setListener, and display becomes show(getSupportFragmentManager(), TAG). That is the same sequence the chat and login screens now use. I'd rather match those screens than add a local wrapper around the old names, so all the activities read alike.

One spot is unclear. In initListener, b() receives backCallback with the lifecycle owner. I'll rename that call to observe as well, for consistency. Whether b() returns something that accepts observe(owner, callback) for a back callback still needs a look before I rely on it. The comment there says system back should go through backCallback and ask for confirmation like the hang-up button, and that has to keep working. The isAdded guard matters because the dialog instance is reused. Without it, a fast second tap on hang-up could try to show an already-added fragment. MessageDialogFragment must actually expose setListener and show, and the other callers of the old names need the same update.

A test should check four things. Posting to getProgress shows a short toast with the message text. State, items and loading updates reach onStateChanged, onMessagesUpdated and updateMicUi while the activity is started. Triggering the end confirmation twice adds the dialog only once. The positive click calls finish(). A test should also confirm that a system back press opens the same confirmation rather than closing the screen at once.